The dynamic photo / voice / gallery screen has three problems. If a refresh request fails, the pull-to-refresh spinner keeps spinning forever. After a successful pull-to-refresh, the list can show stale or mismatched rows, or the RecyclerView can complain about inconsistent data. Voice playback crashes the screen when the playing row is scrolled out of view and playback prepares, completes, pauses, resumes, stops or ticks its timer. Failed refreshes should end the spinner. Refreshes should cleanly replace the list. Playback should carry on without crashing whether or not its row is visible.

Each list type on this screen is driven by the same success handler. On a refresh it clears the backing list (photoData, voiceData, or galleryData together with imageList) and then calls addData on the adapter. The clear mutates the list the adapter was built with, but nothing tells the adapter about it. addData then reports only an insertion of the new items at the end. The RecyclerView therefore believes the old rows still exist. That gives stale or wrong rows, and probably an inconsistency exception when it lays out. The separate photo-only success path further down has the same clear-then-add shape under its isNotEmpty check.

The fix I want is a notifyDataSetChanged on the relevant adapter right after each clear, before addData runs. Swapping to a whole-list replacement call is tempting. But these lists are shared by reference, and imageList is kept in the same order as galleryData so a gallery position maps to a link. Keeping the clear in place and telling the adapter preserves that pairing. It also matches how the other list screens are being fixed. I'll put a short comment at the first site so the reason is visible.

The two error handlers call loadMoreFail on the relevant adapter and stop there. One handles the photo/voice/gallery load and the other the photo-only load. When the failure happens during a pull-to-refresh, nothing finishes the refresh, so the spinner never stops. The success path already ends with setRefreshState. In the sibling fragments that helper only finishes the refresh when the layout is actually in the Refreshing state, so it is harmless after a load-more. I still need to confirm this file's version behaves the same way. If it does, calling it at the end of both error lambdas covers every outcome without branching on isRefresh.

The voice code looks up row views through voiceAdapter.getViewByPosition and casts them straight to ImageView, SeekBar or TextView. That lookup returns null when the row isn't currently laid out, which happens whenever the user has scrolled it away. The hard cast then throws. This can happen inside MediaPlayer callbacks (onPrepared, onCompletion), in pauseMedia, stopMedia and resumeMedia, in updateVoiceProgress, and in the 10 ms ticker in updateTime. I'll cast to the nullable types and use safe calls, so an invisible row simply isn't redrawn.

Rebinding playback state through notifyItemChanged would be more thorough, but it means threading state into convert, and that is a bigger change. The important property is that player control is unaffected. player.start, pause, stop and release, audioState, and the timer disposal all sit outside the safe calls and still run. Only the UI touch is skipped. In stopMedia the icon, seek bar and time text are all reset this way. A comment in updateVoiceProgress should note that progress just isn't drawn while the row is off-screen.

Tests should cover the following:
- A pull-to-refresh whose request fails, for both the combined loader and the photo-only loader, must leave the layout out of the Refreshing state. A failed load-more must still call loadMoreFail.
- A refresh on a populated photo, voice or gallery list must end with exactly the new page's items displayed, with no layout inconsistency. For the gallery, imageList must line up with galleryData.
- For voice, start playback, scroll the row off-screen, and let it tick, complete, pause, resume and stop. Nothing should throw, and audioState should still move through its states correctly.